For a field range "A-B", the CP control row currently lists only the two ends, for example "*D01401*D03201", and leaves out the model codes that fall between them. The CE row already lists every model code from A to B, in code order. CP should do the same, while still giving only the descriptions of the two ends. The two control types build the same kind of row, so their output should match. Otherwise the generated control specification is incomplete for ranges.

Today `CreaControlloCP.aggiungiCampi` hands a `DUE_ESTREMI` interval to `aggiungiCodiciIntermedi`. Despite its name, that method only adds `inf` and `sup`. The comment in `creaRigaTabella` says this outright: only the two ends are written. `CreaControlloCE` has its own `creaRigaTabella`, and for the same interval type it walks `new TreeSet<String>(hashcampi.keySet()).subSet(inf, true, sup, true)`. So CE lists every code the model actually has in that range, while CP does not.

My fix is to give `aggiungiCodiciIntermedi` the `hashcampi` map, passed in through `aggiungiCampi`, and have it use the same inclusive `subSet` over the sorted model keys. I take the codes from the model instead of generating numbers between the ends, because the codes are not contiguous. The expected D row, for instance, has no D02201. The ordering is plain string ordering, and that matches how the codes are formatted. If `inf` sorted after `sup`, `subSet` would throw. That case probably can't come out of `creaIntervallo`, but I should look at that method.

I also want to stop keeping two copies of this logic, so `CreaControlloCE` will simply extend `CreaControlloCP` and lose its own body. For that to work, CP has to write the prefix from `controlloType.getCodice()`, and its comment says it does. The descriptions must stay the ends' only, and the `getTokensMessaggio()` case must still give no descriptions, as CE does today. I still need to check that CP handles that case the same way. `CreaControlloBase` is having `creaNomeQuadro`, `creaSeMultiplo` and `creaTipoRecord` made abstract. CE relied on the old defaults, so CP, or something it inherits, has to supply them. That needs a look too.

In `ControlliServiceTest`, the D quadro CP row should now list every D code the model has from D01401 through D03201, still ending "%131&D14&D32". The three-code CP row and the CE rows keep their fields. The expected error code in the E row is also being updated from 112 to 113, and I should confirm that this matches the model data. The test pins down the full ordered field list and that only the two end descriptions appear.